The analytics API provider builds its Retrofit service through types and methods with unclear single-letter names, such as a JSON serializer typed `a.f.f.k` and builders configured with bare `a`/`b` calls. Nobody can tell from reading it which timeout is which, what the call adapter is, or how the converters are ordered. It also edits builder internals by hand. I want it written against the public Gson, OkHttp and Retrofit APIs, matching the other API providers, while behaving exactly as it does now: same base URL, timeouts, logging level, adapter, converter order and caching.

Today `getAnalyticsApiService` lazily builds a `RetrofitAnalyticsApiService` on first call and caches it in `apiService`. It creates a logging interceptor and sets its level to NONE. It configures a client builder with that interceptor and two 30-second timeouts via `a(30, ...)` and `b(30, ...)`, then wraps the builder in `new w.x_2(clientBuilder)`. Next it sets a fixed base URL on a Retrofit-style builder. The call adapter factory and the converter factories are added by reaching into the builder's `e` and `d` lists directly, each guarded by a `z.q_2.a(..., "factory == null")` check. Only after that does it call `a().a(RetrofitAnalyticsApiService.class)`. The meaning of these names is unclear, and that is the whole problem. Behaviour is fine, but the code can't be reviewed or changed with confidence.

The fix is to express the same sequence through the named library APIs. The serializer becomes `Gson`, the interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and the client is built with `OkHttpClient.Builder`. On that builder, `addInterceptor` is followed by `connectTimeout` and `readTimeout`. I read `a` as connect and `b` as read, which is probably right given the call order and the sibling providers, but it's the one mapping I should double-check. The client goes in through `client(clientBuilder.build())` rather than a constructor taking the builder. The adapter becomes `RxJava2CallAdapterFactory.create()` added with `addCallAdapterFactory`, and the converters go in with `addConverterFactory`.

I could keep mutating the builder's lists with explicit null checks, since the current code suggests that shape. I prefer the public `add...` methods because they presumably perform the same null check internally. They also keep us off fields that aren't part of any contract. Once the list access goes away, the `java.util.List` import isn't needed.

Ordering is the main thing to preserve. `SkipCacheConverterFactory` must still be added before the `GsonConverterFactory.create(gson)` instance so it gets first chance at each type, as the existing comment says. The lazy-init-and-cache behaviour must also stay: build once when `apiService` is null and return the same instance afterwards. The base URL string and the NONE logging level must not change.

This isn't isolated. `RecoRetrofitProvider` and `RetrofitApiProvider` build their services with the same pattern. They use 30 and 45 seconds respectively, and the main one adds an `AuthHeaderInterceptor`. They should move to the same APIs in the same step so the three stay consistent. The Firebase menu source is being moved onto named Firebase and RxJava types as well. The constructor here now takes `Gson`, so whatever wires this provider up needs a look to confirm it passes a `Gson` instance. It probably already does if the old type was the same class under another name.

A test should pin down the observable setup. Two calls to `getAnalyticsApiService` must return the identical instance. The built Retrofit should have the expected base URL, the RxJava2 call adapter, and the converter factories with skip-cache ahead of Gson. The OkHttp client should carry connect and read timeouts of 30 seconds and the logging interceptor at level NONE. Comparable assertions on the sibling providers would catch any mix-up between connect and read timeouts during the rename.